The avatar view added to the user header container uses bare -1, -1 literals for its layout width and height. Readers have to know that -1 means match-parent to follow it. The size should be stated in a self-explanatory way, with the avatar still filling the container.

Right now the header code creates avatarView through the image loader's createViewWithPlaceholder. It inserts the view at index 0 of the container FrameLayout, so later children draw on top of the avatar. The layout params are built as new FrameLayout.LayoutParams(-1, -1). Those literals work because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same -1, -1 pair is also passed into createViewWithPlaceholder, where its meaning is unclear from here.

I'll swap the literals in the addView call for ViewGroup.LayoutParams.MATCH_PARENT. It's the same value, so nothing changes at runtime: same index, same fill behaviour, same draw order. I'm leaving the createViewWithPlaceholder arguments alone, because I'd need to check what those parameters mean before renaming them. ViewGroup probably needs an import in this file, so I'll check that. There's nothing new for a test to cover, apart from the avatar still filling the container.